On the Lenovo A630t dual-SIM path, placing a call or opening the SIM management settings fails or crashes when started from something other than an activity, such as a service, receiver or application context. Both actions should work from any context so dual-SIM features stay usable everywhere.

In DualSimLenovoA630tProxy, createCallIntent builds an ACTION_CALL intent with a tel: URI and returns it. launchSettings builds an explicit intent for com.android.settings.Settings$SimManagementActivity. Neither intent carries any task flag. When such an intent is passed to startActivity on a non-activity Context, Android rejects it because the new activity needs FLAG_ACTIVITY_NEW_TASK. The callers probably include the application context or background components, so the flag is missing where it matters.

I set FLAG_ACTIVITY_NEW_TASK on the intent inside the proxy itself rather than asking each caller to add it. That keeps the fix in one place and works for whatever context the caller has. Using setFlags is fine here because both intents are freshly made and have no other flags. When the caller is an activity, the flag only means the call screen or settings screen opens in its own task, which is normal for these system screens. The existing comment says an intent with no matching activity does nothing and throws no exception, and that stays as it is. Other Lenovo proxy classes may build intents the same way and need the same check. A test should assert that both intents carry FLAG_ACTIVITY_NEW_TASK and that the tel: data is unchanged.